The diagnostics logger that repository and feed code call on failure is still referred to as `Analytics2`, an unclear name that doesn't say what it does: record level-gated diagnostic detail such as stack traces. Call sites should use a name that describes that purpose, so the code reads clearly.

In `getPopularVideos`, the catch path writes `Log.e(feedTag, feedMessage, e)` every time. It then sends `detail` with `feedTag` to the diagnostics facility, but only when `Analytics2.isEnabled("E")` returns true. Nothing is wrong with the behaviour; the problem is the name. `Analytics2` suggests a second analytics product, while the comment and the usage show a level-gated diagnostic log. I am renaming the facility to `DiagnosticLog` in `app.diagnostics` and keeping the `isEnabled`/`log` surface exactly as it is, so each call site only needs its import and qualifier changed.

The same pattern appears in many files: the feed, history, search, heatmap, live room and GarvoRix code, and the popular view model. Every one of them has to move in the same step or the build breaks. Some sites use "W" rather than "E", and they stay as they are. The gating, tags and message text remain identical, so this is a pure rename. I would probably search the whole project for any leftover `Analytics2` reference. A test should pin down that logging with "E" disabled still returns `Result.failure(e)` and sends nothing to the diagnostics facility.